When a user taps a link inside a message in the floating window's messages tab, the tap does not reliably log click event 1005 for that message and user. It should always log the click and then open the link's URL in a viewer.

Right now the message content goes through Html.fromHtml. For every URLSpan I find, I put a ClickableSpan over the same range with the same flags. That ClickableSpan logs event 1005 and then opens the URL. The original URLSpan is never taken off, though, so both spans sit on the same range. URLSpan is itself a ClickableSpan. When the link is tapped, the tap handling probably takes the first clickable span at that spot, as the test does, and that can be the plain URLSpan. The URL then opens, but our logging never runs.

The simplest fix is to remove each URLSpan right before setting its replacement. I read the start, end and flags first, so the range is kept. I'll reword the comment to say the URLSpan is replaced. The test should open a message that has a link and run the first ClickableSpan found at the link text. It should then assert two things: the viewer intent carries the link's URL, and event 1005 is logged with the message's event_id.